The data binding implementation classes, such as the loading-text binding, call into `ViewDataBinding` and the binding library through unclear single-letter names. Examples are `ViewDataBinding.b`, `androidx.databinding.e`, overloaded `a(...)`, `b()`, `c()`, `e()` and `androidx.databinding.a.a.a`. Nobody can tell which library method a call means, and the classes are hard to maintain or to build against the library's named API.

Every binding class should use the library's real names, such as `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. Binding behaviour must stay exactly as it is.

The constructor of `LoadingTextBindingImpl` calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill the bindings array. It then casts slots 0 to 3, clears tags and calls `a(root)`. `markAllDirty` sets `mDirtyFlags` to 0x2 and calls `e()`. `c()` reports whether any flag is set. `setText` writes the field, ORs in 0x1, then calls `a(2)` and `super.e()`. The bind step, `b()`, pushes `text` into `titleText` through `androidx.databinding.a.a.a` whenever `dirtyFlags & 0x3` is non-zero. The logic is sound, but the names hide what each call does.

The same name `a` covers three different things: mapping bindings, setting the root tag, and notifying a property change. So I can't do a blind text replace. I have to settle each call site by its arguments and context. The five-argument form becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(2)` becomes `notifyPropertyChanged(2)`. The other renames are `e()` to `requestRebind`, `c()` to `hasPendingBindings`, and `b()` to `executeBindings`. The field type becomes `IncludedLayouts`, and the component parameter becomes `DataBindingComponent`. I'll keep the `super.` qualifier in `setText`.

I considered keeping the short names and adding comments, or adding local wrapper methods with readable names. Both leave the classes tied to unclear symbols, so a plain rename is the cleaner fix. Nothing else should change: the slot count of 4, the flag values, and the write-before-flag order in `setText` all stay as they are. The comment that refers to "the next b()" also needs updating.

`MainNewBindingImpl`, `SurfaceBindingImpl` and `ToolbarBindingImpl` need the same treatment. Their own comments that mention `b()` and `c()` need updating too. Other binding classes and any mapper that builds these bindings probably need a look as well.

A test should pin down the behaviour that has to survive:
- After construction, `hasPendingBindings` is true.
- After pending bindings execute, it is false.
- Calling `setText` makes `titleText` show the new string.
- With no `setText` call at all, the bind step still runs once because of the 0x2 flag, and it handles a null text.